The new home and side-menu test has to reach the home screen already logged in as Ana and with the app settled. The login test class already does this with its log-in, PIN-typing and wait helpers, but those are package-private, so the other test package cannot reuse them. They should be callable there, so the login steps do not have to be copied.

LoginPinHomeTest has three static helpers. waitFor keeps idling the main looper until a condition is true, with a limit of about 20 seconds. type clicks the PIN pad keys by their digit tags. logIn runs LoginViewModel.login against the stub server and returns the PIN "setpin" intent. All three have no access modifier, so only classes in the login package can call them. HomeAndSideMenuTest is in the activities package. It needs logIn to set up the session and waitFor to wait until the lines layout becomes visible. I could copy the helpers into a shared test utility class, but that means a second copy of the login flow that can drift from the first. The smallest change is to make the three methods public and leave their bodies as they are.

type also becomes public so the set of helpers is consistent, even though the new test may not need it yet. The existing tests should behave the same. The new test itself checks that the helpers work when called from another package.